Shared helpers across the app sit behind an opaque class, `androidx.compose.runtime.c_2`, with single-letter methods such as `o`, `s`, `A` and `z`. Call sites, like the negative-duration checks in `ShimmerBase`, can't be understood without digging into it. The helpers should have descriptive names so callers read clearly, with behavior unchanged.

In `ShimmerBase`, the attribute parsing for animation duration and repeat delay throws an `IllegalArgumentException` when the value read is below zero. Its message is built by `c_2.o(value, prefix)`, which is written out fully qualified inline. Other files use the same class for different jobs. `A` matches an `InformationDialogEntity` against a key such as "cardRefund" or "serviceBill". `z` checks for a key in a nav-args `Bundle`. `s` appends an int and a char to a `StringBuilder`. The names say nothing about any of this, so each caller needs a comment or a trip into the helper to be understood.

I'm doing a rename, not inlining each helper, so the shared logic stays in one place. I'll call the class `BundleHelper` and give the methods names such as `concatWithLong`, `isServiceCategory`, `containsBundleKey` and `appendIntChar`. Every caller has to move at once, including files beyond the ones I've listed, or the build breaks. Argument order stays as it is, value first and then prefix. Tests should confirm the negative-duration and negative-repeat-delay messages come out unchanged.